The login thread still uses the old scattered helper classes, Sleeper and Utils, for its retry sleeps and for null-safe message handling. Elsewhere in the codebase these small string and sleep helpers are being gathered into one shared utility class. This file should use the consolidated helpers too, so it keeps compiling as the old classes go away. Retry timing and the handling of error messages must stay exactly as they are.

LauncherLoginThread relies on helpers from two places. Sleeper.sleep handles the short, chunked waits between retries. Utils.sleep handles the full retryDelay wait in the later retry path. Utils.nullToEmpty turns a null error message into an empty string before lowercasing it in scheduleConnectivityCheck. In each sleep case a false return ends the thread with a plain return, so no further attempt is made. Other classes are already moving their StringUtil and TextUtils calls onto obtator.jutils.StringUtils, so this file should do the same. I will point all three calls at StringUtils and replace the two imports with a single one.

I considered keeping thin wrappers around the old classes, but that would just keep the fragmentation. A direct swap is simpler, provided the consolidated sleep(long) and nullToEmpty behave the same. I still need to confirm that StringUtils.sleep returns false on interruption, as both old sleeps are treated here. If it instead swallowed the interrupt and returned true, the loops would keep retrying after an abort. The cast to long on the chunked sleep stays as it is. A test should interrupt the thread during a retry wait and check that it exits without another attempt. It should also pass an exception with a null message to scheduleConnectivityCheck and check that nothing throws.